People in the 同事 group are not named properly in chats. That group keeps its members inside its teams (such as 诉讼部), not in its own friend list, so a message from a colleague, for example one that arrives through the IM, can show without the sender's name. Colleagues should be named like friends are, by remark if one is set and otherwise by name. Saving a remark on someone who is both a friend and a colleague must not upset the 同事 group, which keeps its count in 通讯录.

The contact data comes from txCloud/friend/team as groups. Each group has a projectName, a count and a friendList, and some groups also have children. For 同事 the top-level friendList is empty, and the people sit in the friendList of each child team. The name lookup behind UserUtils.getUserName, and so the names in chat rows like the tv_user_time header in message history, probably walks only each group's top-level friendList. That would leave u7 (钱律师) unnamed. The fix I want is to walk the children as well, recursively, when the name map is built, and to apply a saved remark wherever the uid turns up. Hard-coding 同事 or flattening the teams into the group would both be worse, because the teams are real structure that 通讯录 shows.

There are edge cases. The same uid can sit in 朋友 and in a team under 同事, and the remark has to win in both places. The remark save still needs a look: if it rewrites the cached groups, it must keep each group's count and children, so 同事 still reads (2) and is not recounted from its empty top-level list. The ordering from the server also has to hold, with 同事 first and 朋友 second.

The remark test should pin these down. After the remark is saved, getUserName("u2") gives 老张 and getUserName("u7") gives 钱律师. In 通讯录 the 同事 group header shows (2), and the first child of 朋友 reads 老张. A message-history test should deliver an IM text from u7 and check that the row header starts with 钱律师.